When the product API returns a null or missing customerReviewAverage, as it does for items nobody has reviewed yet, the watch-list refresh skips that SKU completely. No name, price, alert or price history gets cached for it. Unreviewed products should still refresh, with the rating treated as zero.

In MyJobService's onResponse, every field is read with a strict getter inside one try block. getDouble("customerReviewAverage") throws when the value is null or absent. The outer catch then abandons the SKU, so nothing is written for it and its price history never grows. A missing rating is ordinary for new or unreviewed products, so it should not carry the same weight as a missing name or price. I'll switch only that read to optDouble with a default of 0. That covers both an absent key and JSON null, because optDouble falls back when the value is not numeric. All other fields stay strict, so a missing modelNumber still skips the SKU, and I'll update the comment to name the one exception.

For the test, I'll add a product whose review average is null. It should check that itemRating for that SKU is stored as 0 and that its price history entry for today is written. The existing assertions that 333 and 444 leave no keys must keep passing.